A pickup order scheduled for a later time (13:30 today) should, once the store has completed it, appear in the customer's Past orders list marked "Pickup - Scheduled", the same as other completed orders. Today that end of the journey isn't covered, so a scheduled pickup could quietly vanish from order history or show the wrong label.

The job-39 test in PickupScheduleTimerFragmentTest already walks a signed-in customer from the cart's schedule through the pickup time sheet. It takes 13:30 and places the order, then opens the receipt, and OrderHistoryPath confirms "01:30 PM" is displayed. It stops there, so nothing checks what happens after the store finishes the order. Past orders (job 49) should list it, and the scheduled flag on the order has to make it show as a scheduled pickup rather than a plain one.

I'll extend the same test and not write a separate one, since only this flow produces a genuinely scheduled order. I'll drive the fake backend with advanceOrder on placed.transactionId until it reports no further step, settling briefly each time, so the order ends up completed. Then I'll open Past orders from More and look for a row whose texts include "Pickup - Scheduled". Other files probably need to change too, so that past orders render that label for scheduled pickups.